The home screen's map code calls the camera helper through a fully qualified companion-style path, for example MapBuilder.Builder.moveCamera(googleMap, ...), which reads awkwardly at each call site. The camera helper is being reshaped so it is called directly on the map object. The home fragment needs to follow that shape and still compile. Both the default camera move and the move to the user's last known location at zoom 15 must behave as they do now.

In HomeFragment, initMap builds the map through the builder. It then calls MapBuilder.Builder.moveCamera(googleMap) to set the default view. getMyLocation takes the last known location from fusedLocationClient and calls MapBuilder.Builder.moveCamera(googleMap, LatLng(...), 15f). The helper is being made an extension on the map inside MapBuilder.Builder. Because of that, each call site has to import ua.com.sydetix.airalarm.ui.home.map.MapBuilder.Builder.moveCamera and call googleMap.moveCamera(...) with the map as receiver. The LatLng and zoom arguments stay exactly as they are. I am keeping the fragment code a plain extension call and not wrapping it in a local helper, so it reads the same everywhere the map is used.

In initMap, googleMap is probably a nullable field, since the ClusterManager setup uses googleMap!!. The receiver type of the new extension therefore needs a look to confirm a nullable call compiles there. In getMyLocation the map is already non-null inside the let. While changing this, I am also giving ClusterManager an explicit MarkerModel type argument, because inference from the bare constructor is probably too weak now. MapBuilder itself changes in another file. Any other callers of the old form still need a look. A test should check that the default camera position and the location move at zoom 15 stay the same.